The callback interface that test series screens implement, and that the test series adapter and the view model's fetchAllTestSeries take, is named as if it were about Play Billing. It really serves as the listener for loading and showing test series lists, and fragments, activities and home screens implement it for that purpose. The misleading name makes the code harder to follow and suggests a link to billing that is not its role. It should carry a name that describes what it is for, with every implementer and consumer updated to match and no change in behaviour.

Right now TestSeriesAdapter2 stores its testSeriesHost as a PlayBillingCallback, and both of its constructors take a PlayBillingCallback: the first constructor as its fourth argument and the second as its third. The same type is what FreeTestSeriesFragment, TestSeriesFragment2, TestSeriesFragment3, TestSeriesFragment4, MyTestSeriesFragment, HomeFragment3, HomeFragment5 and NewTestTitleActivity implement, and it is the listener type of TestSeriesViewModel.fetchAllTestSeries. Going by where it is used, it is the test series list callback. The billing work is done elsewhere, through PlayBillingHelper and the payment status and coupon listeners. So the name points readers the wrong way.

I plan to rename the interface to TestSeriesListCallback in the listeners package and keep its methods unchanged. Adding a new interface next to the old one or aliasing it would leave two names for one contract, so a plain rename is cleaner. In this adapter that means the import, the testSeriesHost field type and the parameter type in both constructors. The constructor bodies, the RemoteConfig reads and the BaseFragment cast the javadoc warns about all stay as they are. Because the parameter order and arity stay the same, existing call sites still compile once their own arguments implement the renamed type.

The interface file itself has to be renamed, and every importer must be updated, including the Kotlin HomeFragment5 that refers to it by fully qualified name. The view model probably has more methods taking this type further down, so I need to check them. I will search the whole project for any leftover PlayBillingCallback reference, including reflection or string uses. No test of behaviour is needed. A clean build across Java and Kotlin modules is what confirms the rename, and existing adapter and fragment tests should keep passing without change.